The generated binding classes (ItemPublishImgSortBinding and its siblings) expose the component-taking bind variant under a nonstandard name. Code written against the usual data-binding API, which calls bind(view, component), does not compile. The classes should offer that standard overload instead.

Today each binding class has a one-argument bind(View) that forwards to a deprecated bindWithComponent(View, Object). That method casts the result of the inherited three-argument bind(component, view, layoutId) to the binding type. Apart from its name, the two-argument entry point behaves as expected. But callers following the normal data-binding convention look for a deprecated bind(View, Object) overload, so they fail. I'll rename bindWithComponent to bind in ItemPublishImgSortBinding, ItemFootLoadingBinding, ActivityPermissonsBinding and ActivityBigImgBinding, and point the one-argument bind at it. Keeping both names would leave a duplicate.

Overloading is fine here. bind(View), bind(View, Object) and the inherited bind(Object, View, int) all take a different number of arguments, so resolution stays unambiguous, and bind(view, getDefaultComponent()) picks the two-argument form. Any remaining callers of bindWithComponent still need a look and an update. A test should check that bind(view) and bind(view, component) both return a binding of the right type for a view inflated from the matching layout.